When the computer plays in the snake-and-ladder board, the dice stays tappable while the computer's roll is still pending, so a player can roll out of turn. After a player wins, the win screen opens but the board stays open and the computer keeps rolling behind it. The dice should be locked while a computer roll is due, and a win should close the board with no further computer rolls.

Right now Move ends each turn with imgview.setEnabled(true), even when the next player is the computer. A roll is then posted one second later, and during that second the dice can still be tapped. On a win, Move shows a toast and starts Ikwin or Nswin, and nothing else. The board activity stays alive and the chained handler still fires the computer's next roll. I'll make the enabled state depend on whose turn is next: compturn==false after player 1, and playerturn==false after player 2. The first-turn computer roll will also disable the dice until it runs. Each win will call finish(), and the chained roll will be skipped when isFinishing().

I'm choosing the isFinishing() guard over cancelling handler callbacks because the roll is posted later in the same method as the win check, so the guard is simpler. Pause has to move with this. Once the dice is disabled, a pause taken while a roll is due could drop that roll, so pausing should only be allowed while the dice is enabled. In BoardTest I'll assert imgview.isEnabled() around all but one turn change. I'll also loop player 1 into a win on row 2 while keeping the computer far back, then check that Ikwin starts, the board is finishing, and turn stays false after a further second.